When a host activity calls addFragment on a BaseFragment without passing a container, the fragment always lands in the whole content area. A fragment can't say which container view it belongs in, so each caller has to know and pass it. The fragment itself should be able to name its container, and content should stay the default.

Today BaseFragment carries only a layoutId. BaseActivity.addFragment's containerId parameter defaults to android.R.id.content, so any call without an explicit id, like the new MainActivity's addFragment(DiscoverFragment()), fills the whole content area. The only way to target another view is to pass the id at every call site. That spreads knowledge of the host's layout into the callers, when the fragment is the natural owner of it. I'll give BaseFragment a mutable containerId annotated @IdRes, defaulting to android.R.id.content, with a setter and getter.

The setter documents that BaseActivity.addFragment uses it. On the Kotlin side, addFragment's default becomes (fragment as? BaseFragment)?.containerId, falling back to android.R.id.content. Plain Fragments and null keep the old behaviour, and an explicit argument still wins. I'm not putting the id in the constructor because the no-arg constructor has to stay for recreation.

One edge case: containerId is a plain field, not a saved argument, so it is lost when a fragment is restored. That is probably fine, because restore uses the saved container. A test should pin down three things: the default placement into content, the custom id being honoured, and an explicit id overriding it.